Two browser bugs need fixing. A page that loads before its title arrives shows up in history under the previous page's title instead of its own address. With 禁用Cookies on, turning incognito on and off, or running the cleaner with the cookies option checked, turns cookie acceptance back on. The stored cookie choice should hold through both actions.

In the history test, when a tab moves on to a page that has no title yet, I expect the entry to use the page's own URL as its title. The reason is probably that the WebView client keeps a per-view `latestTitle` that nothing clears when a new page starts. So I'll drop it in `onPageStarted`, and `onReceivedTitle` will fill it again. The test loads a new page in the second tab's WebView through `pageLoaded` and checks that the only history entry's title is that URL.

The cookie problem has two causes. The incognito toggle in `WebViewConfigurator` sets acceptance to `!enabled`, so leaving incognito ignores the setting. `WebDataCleaner` forces `setAcceptCookie(true)` before it removes cookies. Both should read `SettingsQuick.snapshot().disableCookies`, and third-party acceptance should follow the same value. The settings test already has cookies disabled. I'll extend it to toggle 无痕模式 twice, assert cookies are still refused, then run 清理 with `cb_cookies` checked, wait for the 清理完成 toast, and assert again.